The event alarm receiver asks the Parsi calendar for its values using java.util.Calendar field names (DAY_OF_MONTH, DAY_OF_YEAR) and bare numbers (2, 3) for the English calendar. The comment above calls them "day of month and day of year", but the database lookup actually wants mah and roj, or month and date for English. The calls only work because the numbers happen to match, which invites mistakes. The same pattern appears in other receivers, widgets and activities. I want the field reads to name what they actually mean, with event lookups giving the same results as today.

Right now the receiver reads the Shenshai, Fasli and Kadmi calendars with get(Calendar.DAY_OF_MONTH) and get(Calendar.DAY_OF_YEAR), and the English calendar with get(2) and get(3). It passes these pairs to getEvents along with hour and minutes. EventModel has a comment that lists the Parsi calendar's field indexes as 5 for mah, 6 for roj, 2 for English month and 3 for English day. In java.util.Calendar, DAY_OF_MONTH is 5 and DAY_OF_YEAR is 6, so today's calls return mah and roj only by coincidence. The code reads as if it asks for something else, and the comment above it repeats that wrong reading.

The fix is for the Parsi calendar class to expose its own named field indexes, and for every caller to use them. I could just correct the comment, but then any Calendar import would still pull in the misleading names. Hard-coded numbers are just as opaque. The same fix applies to AlertReceiverTomorrowEvents, WidgetEvents and EventModel's day-stepping loops. It also covers MainActivity's request codes, which double as field indexes, and MainActivityBase's check for month 13 (Gatha), which currently reads Calendar.DATE. I also want a name for that 13. I'll fix the comment here to describe mah and roj, and month and date for English.

The new names have to keep exactly the old numeric values. Otherwise, stored events and the startListActivity request-code plumbing would quietly break. A test should check that the named fields equal the values the old calls returned. It should also check that an event on a Gatha day (mah 13) and one on an English date are both still found at the alarm time.